The login screens built on BaseLoginActivity no longer fit the app's shared base activity, which now provides the common screen behaviour: status-bar style, edge swipe to close, a redirect to login for screens that need one, and a shared loading dialog. The login flow still uses the old names for hiding the spinner and for opting out of the login gate. It also imports the network helper from a package path that no longer applies. The login screens need to build against the new base again and behave as before. In particular, a login screen must never redirect to itself.

BaseLoginActivity drives the shared login flow. It first checks connectivity with NetworkUtils.isNetworkAvailable and shows R.string.dm when there is no network. For loginType 2 it checks that the client is installed and shows R.string.j5 if not. Otherwise it starts the login with a listener that clears loginPending and hides the spinner on both success and error. On success it also routes through handleLoginFrom. When the screen comes back while loginPending is still set, only the spinner is hidden. Every one of these exit paths calls dismissLoading. The class overrides needLogin to return false. The reworked base class instead exposes hideLoading and asks subclasses through isLoginRequired. NetworkUtils is now imported from com.soldetec.lib.common.util rather than com.soldetec.lib.common.utils.

The fix is a rename and nothing more. I call hideLoading wherever dismissLoading was called, override isLoginRequired, and correct the import. I am not adding a local dismissLoading shim that forwards to the base. That would keep two names alive, and PersonalCenterActivity is moving to hideLoading as well. The opt-out matters most. The base onCreate sends any screen where isLoginRequired is true and the user is not logged in to the login activity, looked up by class name, and then finishes. If the login screen kept needLogin, it would no longer override the base hook, and a logged-out user would probably be bounced back to login in a loop. Because Kotlin's override modifier makes a stale name fail to compile, the rename is enforced rather than silent.

Beyond this file, BodyInfoActivity has to make its own showLoading and hideLoading public, since it cannot narrow a public method it inherits. Its connectivity checks also move to isNetworkAvailable. Other subclasses of the base probably need the same renames, and that still needs a check. A test should pin down several things: a logged-out user can open the login screen without being redirected; the spinner hides on the no-network path, on the not-installed path, on the other-loginType path, and in both callbacks; and loginPending stays set after onResume until the listener reports back.